Across our data-binding implementation classes, view visibility is assigned as raw integers (0, 4, 8). The reader has to know the Android constant values by heart, so the meaning is unclear. We want these written as the named View visibility constants, with no change in behavior.

In the group chat members binding, the second avatar's visibility is computed as `dataSecondAvatarVisible ? 0 : 8`. Delete mode then overrides it with a literal 8 when it sets `secondAvatarImageVisibility`. Those numbers are View.VISIBLE and View.GONE. The same pattern runs through the other binding classes: the head, gift, group info, review, feed list, recharge and profile bindings. A few even carry comments that spell out "0 is VISIBLE, 8 is GONE". I'll switch to View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. The values are identical, so the dirty-flag logic and the way these ints reach setVisibility stay untouched.

Comments that only translated the numbers become redundant, so I'll trim them. Each touched file needs the android.view.View import. These classes probably already reference View, but I should check each one. Compiled behavior should be the same. A test could bind each row with the flag true and false, for example deleteMode with secondAvatarVisible, and assert the resulting getVisibility() values.